The image recovery loader in ImagesRecovery takes an untyped ArrayList<Any>. It calls the shimmer through an unreadable single-letter method c(), and it uses names that no longer match the fragment's fields: imagesList and skipCountUpdate. The loader should take typed FileAttributes lists, stop the shimmer through its real API, and use the fragment's current field names. It must keep today's behaviour: the empty state for an empty list, the 800 ms shimmer delay, and the one-shot count-refresh suppression.

Right now loadImages accepts ArrayList<Any> and handles two cases. On an empty list it hides recoveryLayout and the shimmer, then shows the empty state. Otherwise it stores the list in imagesList and submits it to the adapter. It then waits 800 ms, stops and hides the shimmer, and shows the list and the select-all checkbox. Unless skipCountUpdate is set, it posts ImagesRecoveryRunnable to recoveryRv, and it always clears the flag afterwards. The sibling loaders in the recovery result screens are moving to ArrayList<FileAttributes>, to shimmerLayout.stopShimmer(), and to the renamed fields. This one should match, so the shimmer calls read as intended and the fragment's stored list is typed. The fragment fields are now called allItems and fromsheet, so I use those names rather than adding aliases. I also update the comment that explains the flag so it names fromsheet.

The behaviour stays the same. An empty list still leaves the stored list untouched and does not clear fromsheet. The flag is still reset only after a non-empty load, and the posted runnable still runs after the function returns. Callers that pass this function a list need a look, because the new signature requires ArrayList<FileAttributes>. A test should check three things. A non-empty load sets allItems and posts the runnable when fromsheet is false. With fromsheet true, nothing is posted and the flag is cleared. An empty load shows the empty state and leaves allItems and fromsheet unchanged.